Some click-listener classes in the adapter package have numbered names, DefaultDeliveryClickListener2 and CouponClickListener2. These names say nothing about what the listeners handle, which makes the code hard to follow. They should get descriptive names, and the AddressAdapter and CouponsAdapter call sites should use the new names. Behavior must stay the same.

AddressAdapter binds a listener to the root ConstraintLayout of each address row: DefaultDeliveryClickListener2(holder, this, position, 1). The radio button in the same row uses DefaultDeliveryClickListenerAlt. According to its doc comment, the class with the "2" suffix is a dispatcher. Kind 0 opens an order from TrackOrderAdapter, and any other kind handles the default-address radio button, with the owner as the view holder and the payload as the AddressAdapter. The numeric suffix tells a reader none of this. I'm renaming it DefaultDeliveryAddressClickListener because that describes the kind 1 use here. In the same pass, CouponClickListener2 becomes OfferPageCouponClickListener.

This is a pure rename. The constructor signatures and the when(kind) dispatch stay as they are, so AddressAdapter only needs its import and its call site updated, and CouponsAdapter only needs its constructor call updated. I'm leaving DefaultDeliveryClickListenerAlt alone. TrackOrderAdapter probably constructs the delivery listener with kind 0, so it still needs a check for references to the old name. If compilation succeeds and tapping an address row still selects it as the default, nothing has regressed.